The database helper decides which query to run from a bare integer "from" argument, compared against literals such as 1, 3, 5 or 11. Nothing in the helper says what each number means, so a reader must hunt through callers to learn that 5 means rooms or 9 means a symbol-key lookup. A typo in one literal would pick the wrong table with no warning. The helper should compare against the named type values the app already uses for these screens, so that each branch reads plainly. Every query it selects today must stay exactly the same.

Four methods in DbHelper branch on an int called from. The article-list method maps 1, 3, 2, 5 and 8 to the article, contents, cartons and rooms queries and to a lookup by ArticleKey. The method that finds the next key treats 5 as rooms and limits the Max(ArticleKey) search to ArticleKey BETWEEN 1 AND 99. The symbol method maps 6, 4, 7 and 9 to locations, symbols, conditions and a lookup by SymKey. The InvMisc method maps 11 to the whole table and 10 to a lookup by MiscId. The numbers carry meaning but have no names here, which is the whole problem.

Utility probably already defines matching constants. From the branch bodies I expect TYPE_ARTICLE, TYPE_CARTONS, TYPE_CONTENTS, TYPE_SYMBOLS, TYPE_ROOMS, TYPE_LOCATIONS, TYPE_CONDITIONS, TYPE_ARTKEY, TYPE_SYMKEY, TYPE_MISKEY and TYPE_MISART. Referring to those and importing com.ralrinix.utils.Utility is better than adding a second set of private constants in DbHelper, because callers and the helper then share one definition and cannot drift apart. An enum would be tidier still. But it would change the method signatures and every caller, which is far more than this cleanup needs. So I keep the int parameter and only change what it is compared against.

The main risk is a mismatch. If any Utility constant does not hold the literal it replaces, for example TYPE_ROOMS not being 5, the branch silently changes behaviour. I need to check each value in Utility before relying on it. I also keep the order of the else-if chains and every query string as they are, including SELECT_ATRICLE_DATA and the room-key range, so only the form of the comparisons changes. Callers that still pass raw ints will keep working, since the values are equal. It is still worth a look at whether they should use the same constants, though that is a separate change.

A test should call each of the three lookup methods with every Utility type constant and assert the right query runs: the expected table is read, and the key-based variants filter on ArticleKey, SymKey or MiscId. For the next-key method, it should confirm that TYPE_ROOMS still searches only keys 1 to 99 and that any other value searches the full LMHHGI table. A small assertion on the constant values themselves would also catch a later edit to Utility that breaks this mapping.